When a row config is decoded, each column value is read by the reader for that column's declared type id. If the stream holds a malformed or unexpected value, the read goes through without complaint. The result is a bad object in columnValues, or a stream left out of position, so every later read is off. The failure then shows up far from its cause. All four places in RowConfig that read column values should reject bad data at the point of reading and report it clearly. Corrupt config data should fail fast and not spread quietly.

RowConfig decodes tabular column data in four places. Each one reads a type id per column into tags and then a field count using ByteStream.readSmartShort. It then fills a flat Object[] laid out as row index times column count plus column index. Each cell comes from KindMapper.mapKind(tags[tagIndex], ...).readValue(bytestream, ...). The comment there says the type list must be read before any values, because each value's decoding depends on its column's type. Nothing checks that the value actually decoded is acceptable for that type. A corrupt byte therefore gives either a wrong value or a wrong offset, and the error surfaces later in unrelated code.

I want the check to live with the type reader, not in RowConfig. The kind knows what a valid value looks like, and four call sites that all need the same check should not each carry their own copy. Wrapping the reads in a try/catch at each site, or checking instanceof after the fact, would duplicate logic and could not catch an over-read that happens to yield a plausible object. So I'll give the reader a checked variant and switch all four call sites to it, including the two branches that use recordVersion as the column count. I'll keep the odd byte arguments each site passes today ((byte) 24 and (byte) 64, (byte) 42 and (byte) 0, (byte) 36 and (byte) 22) exactly as they are. Their meaning is unclear, and changing them is not part of this work.

The checked method has to be added on the reader type that mapKind returns. I still need to look at the other places that call readValue outside this file and decide whether they should switch too. I also need to look at what mapKind does with an unknown type id, since a checked read cannot help if mapKind fails first or returns something odd. Zero-column and zero-field cases simply skip the loop and should behave as before.

Tests should pin down three things. A well-formed row config decodes to the same columnValues as before. A value that does not fit its declared column type causes an exception while decoding, not a silently wrong array. A truncated stream also fails at the value that runs out of data.